Application startup installs the Calligraphy font interceptor through an unclear, opaquely named class and field (q3.g_2, its field d). This makes the font setup hard to read and fragile. The interceptor list should be installed through the ViewPump library's own type, so the custom-font configuration is explicit and maintainable.

In MyApplication's startup, the code builds a list holding a CalligraphyInterceptor made from finalConfig. It copies that list with CollectionsKt.toList and assigns a new q3.g_2 wrapping the copy to the static field q3.g_2.d. Nothing in the name tells a reader that this is the ViewPump singleton. Anyone changing the font setup has to guess what the class is. I want to construct io.github.inflationx.viewpump.ViewPump directly with the copied list, assign it to ViewPump.INSTANCE, and add the matching import.

I keep the copy-then-assign shape and the interceptor list as they are, so the behaviour should stay the same. What still needs a look is whether ViewPump's constructor and INSTANCE field are reachable from Java with this signature, and whether q3.g_2 is referenced anywhere else. Those places probably also need moving to ViewPump. A test should check that, after onCreate, the ViewPump instance holds the Calligraphy interceptor, and that inflated text views get the configured font.